The full-canvas setting lives in a global flag named `enableAds`, with a comment calling it an ads switch. Anyone reading the settings screens or the fullscreen logic is misled about what it controls. The flag should be named and described as the full-screen-canvas state, with no change in behaviour.

At startup the boolean on BaseGlobalValue is loaded from SharedPreferenceService.isFullScreen(). AppBaseActivity.enableFullScreenIfNeeded checks it before calling setFullScreen. PaintSettingsActivity uses it to set the initial state of fullCanvasSwitch. When that switch changes, it compares against the flag to decide whether to show showFullscreenTip or showCloseFullscreenTip. SettingsFragment does the same comparison. So the flag is purely the full-canvas state, and "enableAds" is just a misleading name. I'll rename it to isFullScreen and change the comment to match. I'm renaming instead of adding a second field because two flags for one state could drift apart.

Every read and write has to move together: EmptyStartActivity, AppBaseActivity and its Javadoc, SettingsFragment and its comment, and PaintSettingsActivity. Any other references in the project still need a search, and the compiler will flag any I miss. The tip logic still compares against the value currently in effect, not the one just saved. A test should check that the switch's initial state follows the stored preference, and that each tip appears only when the setting actually flips.